When the user accepts a friend request and the server's reply is empty or can't be parsed, the new-friend list screen either crashes or silently does nothing. The user should instead see a clear "数据解析失败" message in both cases. That way the failed accept is visible and the app stays up.

The agree-add-friend response handler parses the body with gs.fromJson into a JsonObject and calls js.getStatus() right away. Gson returns null for an empty response body, and then getStatus() throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so that exception goes uncaught. When the body is malformed, the JsonSyntaxException is caught but only printed to the log, so the user gets no feedback at all. Status 0 proceeds to write the friend through DBOperator. The non-zero paths go on as they do now.

I'll make status -1 when js is null, show the parse-failure toast in that case, and move the existing status == 0 branch into an else-if so the database write only happens on a real success. I'll also show the same toast inside the JsonSyntaxException catch. voll.cancalQueue still runs after the try in every case. A test should feed an empty body and a malformed body, and check that a toast appears, that nothing crashes, and that no friend is added.